The utility helpers in AppUtils are reached in two different ways. Some screens, such as the app settings fragment, go through `AppUtils.instance`. Others, such as the parental lock screens and the contact fragment, go through `AppUtils.SubscriptionHelper`. Both paths lead to the same loader, network, popup and message helpers, so the split is confusing. Callers cannot tell which path to use, and helpers may drift apart. I want every caller to use one plain form, `AppUtils.showLoader(...)`, `AppUtils.getAppPopup(...)` and so on, with the same behaviour as today.

Today the settings fragment gets its helpers through `AppUtils.instance`. It calls `getMessage` once the settings load, and `getAppPopup` in the clear-history popup and in the subscribe alert. It calls `getAppController` in `loadAppSettings`, and `showLoader` and `hideLoader` around the activation-code and clear-watch-list requests. The parental activities and the contact fragment reach the same kind of helpers through a nested `AppUtils.SubscriptionHelper`. These include `showLoader`, `hideLoader`, `isNetworkAvailable`, `getCharacterCount` and `getPopupResponse`. `ParentalActivity` even imports `SubscriptionHelper` directly and calls it without the `AppUtils` prefix.

The trouble is that one utility class has two entry points. Neither name explains why it exists. `SubscriptionHelper` is an odd place for a character counter or a network check, and `instance` suggests state where there probably is none. These helpers take a context or a string and return a value or show a dialog, so a singleton handle adds nothing. I will make the helpers callable directly on `AppUtils`, probably by making it an object or by moving them to its top level. Then every call site can read `AppUtils.x(...)`.

I could have kept `instance` and sent the `SubscriptionHelper` callers through it, or the other way round. Either choice keeps an extra hop at every call and leaves a second name to confuse people later. Calling the helpers straight on `AppUtils` is the shortest form, and it is already how `PreferenceData.getPreference` is used in this fragment. So I will update every caller at once rather than leave aliases in place.

The call sites themselves keep their arguments exactly as they are. `getMessage`, `getAppPopup` and `getAppController` still receive the fragment's possibly-null `context`. The loader calls inside the volley callbacks still use `requireContext()` in the fragment. In the activities they still use `this`, `this@...` or a local `activity` reference. So the behaviour around a detached fragment or a null context stays whatever the helpers do today, and I must not tighten or loosen their parameter types while moving them. The comment about toasts reading `messages[0]` and showing no text when null still holds, because `message` is set from the same helper.

Beyond this fragment, I have to update every other user of `AppUtils.instance` and `AppUtils.SubscriptionHelper`. The parental activities and the contact fragment are among them. The now-unused `SubscriptionHelper` import in `ParentalActivity` has to go. I will search the whole project for both old forms, since any leftover will fail to compile once the old paths are gone. I also need to check whether two helpers in the old paths share a name with different signatures, such as the two `showLoader` variants. If they do, they must merge into one without changing what either caller sees.

For tests, the build itself pins down that no old-form callers remain. Beyond that, a test should check three things. The loader shown before `activateCode` and `clearWatchList` is hidden on both success and error. `getAppPopup` still returns the same popup list the settings dialogs read from index 0. `isNetworkAvailable` and `getCharacterCount` return the same results through the direct path as they did before.